In the friend message record activity, the back-key check in onKeyDown and the touch interceptors on the balance and price popups compare against bare integer literals (4). Only a comment says which Android constant each number means. Readers have to trust those comments. The goal is for these checks to state their intent directly, with behaviour left exactly as it is. This matches the cleanup being done in the message and video classes.

Right now onKeyDown tests keyCode == 4. On a back press it sets result 199 with the friend_id extra when hasNewMessage is true, or a different result otherwise, and then lets default handling finish the activity. The balancePopup and priceDialogPopup touch interceptors test event.getAction() == 4, then dismiss the popup and consume the event. Both "4"s are correct: KEYCODE_BACK is 4 and ACTION_OUTSIDE is 4. But they belong to different namespaces, and only the balance one carries a comment explaining the number. I'm swapping in KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_OUTSIDE. Both classes are already imported here, since they appear in the method signatures. I'm also trimming the comments so they describe intent rather than decode the number.

I'm using the framework constants instead of local named constants. The sibling files use the same approach: TypedValue.COMPLEX_UNIT_SP for text size, RESULT_OK for setResult, and the JZVideoPlayer screen and state constants. The compiled values don't change, so the 199 result and the dismissal behaviour stay identical. A check should confirm that a back press still returns result 199 with friend_id when new messages exist, and that an outside touch still dismisses each popup. The literal 199 result code stays as it is, since it's an app-level code.